The screen classes draw images with a bare magic anchor value, 20, and sometimes keep throwaway Graphics locals that are used once. A reader has to know that 20 means top-left, or rely on a comment saying so. This is cleanup for readability, and drawing behaviour must stay exactly the same.

In BattleScreen, reset takes buffer.getGraphics() into a local named temp, hands it straight to state.renderer.drawBoard, and then never touches it again. The paint path calls canvas.drawImage(buffer, 0, 0, 20). The value 20 is the MIDP anchor for Graphics.TOP | Graphics.LEFT, so writing the named constants expresses the same thing without a magic number. Inlining getGraphics() into the drawBoard call removes the temp local and changes nothing, because reset already called getGraphics once and still does.

I'm applying the same treatment across the other screens so the codebase stays consistent: BoardScreen, BufferedBoardScreen, AdScreen, Screen.drawCenteredImage and GameCanvas. That means comments that only decode 20 can go. No behaviour should shift. The anchor value is the same, and the Graphics object goes to drawBoard as before. A screenshot or rendering comparison before and after should be identical, and the ticks/dirty reset order in reset stays as it is.